The portabilidad history fragment does not declare the view fields that its ButterKnife binding class expects, so the two no longer match and the build probably breaks. The fragment should expose those views with the right types and ids, and its runtime behaviour should stay the same.

Right now PortabilidadView holds only its listener, mPresenter and adapter, and it has no view fields. The binding class generated for it, PortabilidadView_ViewBinding, probably assigns a title TextView, an action Button, the history RecyclerView and an empty-state TextView onto the fragment. Because those fields are missing, that class has nothing to write to. I could delete the binding class, or wire ButterKnife.bind into onCreateView. But binding would change how the fragment behaves: it would then need an unbind in onDestroyView, and it could clash with the views the fragment already looks up. So I only declare the fields, annotated with @BindView, using the ids tvTitleToolbar, btnAction, rv_historico_portabilidad and txtEmpty.

The edge case is that these fields stay null, because bind is never called. I note that in a comment so nobody reads them and gets a null pointer. I still need to check that those ids exist in the layout resources and that the types (TextView, Button, androidx RecyclerView) match what the binding class casts to. I also need the new imports for Button, TextView, RecyclerView and BindView. A test should confirm the module compiles and that the fragment's existing list and empty-state behaviour is unchanged.